The Robolectric start harness (StartApp, run with mvn -B test -Dtest=StartApp) no longer gets through a start now that the server sends start slides. The splash now goes to the sponsored start slide first, and that screen only moves on when its timer runs out. The harness only drains the main looper, so the timer never fires and no next screen ever starts. On the country picker, Home's slides dialog can also sit on top of the country list, so the harness reads the wrong dialog. The harness should again walk through to the final screen and save its picture.

Today nextStarted polls getNextStartedActivity up to 250 times. Between polls it calls idle on the main looper's shadow and sleeps 20 ms. Idling runs only what is due now, and in paused mode Robolectric's clock does not advance. That was enough while every screen moved on as soon as the server's answers arrived. Now SyncTask stores the server's start_slides through GalleryDb.saveSlides, finds a type-4 slide, and starts FirstPageOffer. That screen is meant to go on by itself when its start timer runs out. Its delayed message never comes due, so the loop runs out and returns null, and the walk stops early.

The fix is to advance the clock on each pass. I'll use ShadowLooper.idleMainLooper with 50 ms each time. Over the loop that adds up to plenty of simulated time for the slide timer to expire, while keeping real waits short so server responses still arrive. I keep the real Thread.sleep because the answers come from another thread. StartTest and ShoppingListTest instead skip the slide by clicking skip_button. The harness is meant to be a plain run of the app, though, so letting time pass is truer to what a user sees than tapping skip. The method's doc comment should say that a screen can also come once the timer has run out. The android.os.Looper import is then no longer needed.

The second problem is on CountrySelectActivity. The harness takes ShadowDialog.getLatestDialog(), but Home's slides may show a dialog over the picker, and that dialog has no list_view, so findViewById returns null. I'll add a small helper that searches ShadowDialog.getShownDialogs() from the newest down. It returns the list of the first dialog that has a list_view and is still showing. Dismissed dialogs stay in that list, so the isShowing check matters. Across the three picks each pick may replace the dialog, so I look it up again every step. If nothing matches, it should fail loudly with an AssertionError rather than a NullPointerException.

To check it, I'll run the harness and confirm it gets past the start slide, logs the three picks and writes target/start.png from the last screen that is not finishing.